The search form's location row still uses the old spacing tokens for its padding and for the gap between the icon and the text. The project is moving to the new design-system spacing API. This row should use that API so its layout stays consistent with the other migrated components.

SearchFormLocation lays out a Row with horizontal padding from Spacing.horizontalPadding and vertical padding from Spacing.verticalPadding. Inside the row, an Icon with a null contentDescription sits before a Spacer sized by Spacing.gap, and then TextWithPlaceholder follows. The theme's spacing API is being replaced. Sibling components such as SelectPassengersBlock are switching Spacing.gap to Spacing.itemGap(), and other code moves to numbered tokens like space8 and padding16. Once the old properties go, this file stops compiling.

I swap horizontalPadding for Spacing.paddingHorizontal() and gap for Spacing.itemGap(). These are the semantic equivalents, so I use them rather than picking a numbered token and guessing a value. I keep Spacing.verticalPadding as it is, but I still need to confirm it exists in the new API. Nothing else changes: the icon stays decorative and the text stays the same. A screenshot test should check that the row's padding and the icon-to-text gap look unchanged.